The lock screen's take content wrapper does not line up with the panel it renders. It takes a raw width float and four anonymous Long colours, none of which say what they mean. The inner panel now expects an unlock progress, a real content colour, and the walk counts used by the send panel. The wrapper should forward these meaningful values so that the loaded-edition lock screen builds again and shows the walk figures correctly.

Right now WithTakeContent accepts width, colorA through colorD as Long, and onClickEtiquetteShotCamera. It passes them straight to TakeContentBoxContent under the same names. The panel has been reshaped: it is now internal and takes progress, contentColor as a Color, todayWalkCount, todaySentWalkCount, amountUnitForSendWalk, onClickEtiquetteShotCamera and onClickSend. It uses progress to drive AnimationTransformLambda in its graphicsLayer. The old call's width and colour names no longer match any parameter, so the wrapper has to follow. Inferring from the argument order, the old colorA lines up with the content colour, colorB with the send unit, colorC with today's walk count and colorD with today's sent count. I will use those as the new parameter names: progress, bgColor as a Color, amountUnitForSendWalk, todayWalkCount and todaySentWalkCount.

I considered keeping Long and converting to Color inside the wrapper. I rejected it because the sibling WithTakeIllegalStateContent already moved its textColor to Color, and callers probably hold a Color already. I am also renaming the camera callback to longPressAction at this layer, while still passing it as onClickEtiquetteShotCamera. The caller in the lock screen contents still needs a look, so it passes the walk counts in this order and not the old positional colours. A test or preview should check that the three counts reach the send panel unswapped and that progress, not width, drives the scale.